Several strategy classes in pelrodex.trans, among them create_property_task_0_2, import types they never use. They also fetch the term factory into a local variable that nothing reads. These trigger compiler and IDE warnings and clutter the code. The classes should compile cleanly, with their behaviour left exactly as it is.

In create_property_task_0_2, invoke starts by storing context.getFactory() in a local called factory. Nothing after that reads it. After that, the body pushes the context name, calls nabl_collect_use_0_0 on the term, and calls nabl_uri_0_0 on the term only when that returns null. The imports of IStrategoAppl, IStrategoList, ITermFactory and TermReference are likewise unused. I will delete the unused local and those four imports, and keep IStrategoTerm, Context and Strategy. Before deleting each import I need to check the rest of the file for any other use, because a missed one breaks compilation.

The same cleanup applies to the sibling strategies. I have to go class by class. Some of them, such as get_property_0_1, do use TermReference. Others still need IStrategoList or ITermFactory. Those imports stay. Calling getFactory() probably has no side effect, so dropping the call should not change behaviour. The check is that everything compiles without unused warnings and that the existing tests for property tasks still pass unchanged.